The device list test is brittle. It assumes the home's device list always holds exactly three entries, so it fails whenever the seeded data for that home changes. Its row lookup also fails when the target device sits far enough down the list that its row is never laid out. The test should check behaviour against whatever the home actually holds, and it should find any device's row wherever that device sits in the list.

Right now the DeviceListTest waits for `list.adapter!!.itemCount == 3` before it filters on `DeviceTestSupport.CURTAIN`. After clearing the search it waits for 3 again. That count is hard-coded, so if the support fixtures seed more or fewer devices for `DeviceTestSupport.HOST`, the `until` helper probably just times out. I'd rather read the expected count from the source of truth. I'll ask `DeviceTestSupport.database.deviceDao().getDevicesByHome(HOST)` once, inside `runBlocking`, and compare against that size in both places. The filtered case keeps its expectation of exactly 1, since that depends on the curtain device being unique.

`rowOf` measures and lays out the RecyclerView at 1080x1920 and then calls `findViewHolderForAdapterPosition`. A position outside the laid-out window comes back null, and the `!!` throws. So I'll compute the index from `HomeListAdapter.items` first and call `scrollToPosition(index)` before measure and layout. The layout pass then binds that position. An index of -1 would still fail, which is fine because it means the device is missing. The tests should confirm that both the full-list count and the row lookup hold regardless of how many devices the home has.